Searching for players by name doesn't hand the search screen the full player-list reply. The screen needs the reply's sort type, page and player list, and the reply should be built as the proper player-list response type, not through an unclear numbered helper from another screen.

PlayerListSender calls ReqSendMessageUtil.sendSocketRequest with codes 23014 and 2301. It passes a RespBuilderSupplier(23) borrowed from the dynamic screen's view-model package, then playersLiveData, then the request builder last. It is unclear what the 23 selects. The live data is typed as a list of PlayerInfoBean, but the search screen's response handler reads resp.sortType, resp.page and resp.playerInfosList, so it needs the whole PlayerListResp_2301.

I'll drop the borrowed supplier and pass two lambdas. One yields the request builder. The other yields PlayerListResp_2301.newBuilder(), so the type being parsed is stated at the call site and not hidden behind an index. playersLiveData comes last. This probably follows a reworked sendSocketRequest signature, which still needs a look. PlayerListRequest2 takes the same form, and both live data fields become MutableLiveData<PlayerListResp_2301?>. They stay nullable, so the observers still need a look for a null reply. The codes 23014 and 2301 stay as they are. A test should pin down that a name search for page 1 posts a PlayerListResp_2301 to playersLiveData, and that its sortType reaches the view model.